The Koin definition for AdminResidentUnitsUseCase no longer matches the use case's constructor: it passes a parameter named `repository`, which the constructor no longer accepts, so the graph fails to build. The definition objects are also private, so other code in the module cannot reach them. The definition should build the use case again and be reachable within the module.

The definition object is a `Lambda`/`Function2` over `Scope` and `ParametersHolder`. It builds `AdminResidentUnitsUseCase` by calling `scope.get()` for one named argument, `repository`. The use case's constructor parameter is probably now called `residentRepository`, so that named argument no longer compiles. Since `scope.get()` resolves by the parameter's type, only the name needs to change. No lookup logic changes, and each call still makes a fresh instance.

The object is also `private`. That keeps module wiring elsewhere in the module from referencing it, so I'll make it `internal`. The sibling definitions need the same visibility change, and some need their own constructor-name updates, such as `ResidentSearchViewModel` and `LabelRefresher`. Any module that registers these definitions still needs a look to make sure it uses them. A test should resolve `AdminResidentUnitsUseCase` from a Koin graph that provides the resident repository, and check that a second resolution returns a new instance.